The withdraw-platform type used when binding a payout account has an opaque name, `rdg9`, which makes the account-binding flow in WithdrawAccountManager hard to read and maintain. Give the type a descriptive name so that callers can see what it represents.

Today `bindPlatform` reads `call.withdrawPlatform` into a local of type `androidx.core.os.rdg9`. It then branches on its `wechat` and `alipay` flags to decide whether to show the choice dialog. The field name already says what the object is, but the type name does not, so anyone reading this method has to jump to the class to learn it. I'm renaming the class to `WithdrawPlatform` in the same package. That matches the field name and avoids a wrapper or a typealias that would leave two names for the same thing. Behaviour stays the same: the same flags are read and the same branches run.

This is a rename, so every reference has to move together. That means the class file itself, the declared type of `withdrawPlatform` on `xyjsiy7`, and any other importer across the project, which I still need to search for. Reflection, serialization or keep rules that refer to the old name by string probably need a look too. A test should confirm that the project compiles and that `bindPlatform` still takes the both-platforms path when `wechat` and `alipay` are both true.